The settings example holder uses a hard-coded -14 to identify the settings example audio. It must match the id used by the settings sound button holder, and a bare magic number can drift out of sync. Both classes should share a single definition of the id.

Right now SettingsExampleHolder registers itself with SoundHelper under the literal -14 in initTextView. It stops playback with the same literal in onDestroy. A comment explains that -14 means the settings example audio. SettingsSoundButtonHolder already keeps this value as a private static final SETTINGS_ID. So the same number exists in two places, and only the comment connects them. If someone changes one, listener registration and stop calls would target a different id than the button, and nothing would flag it.

I'll make SETTINGS_ID public in SettingsSoundButtonHolder and refer to it from both places in SettingsExampleHolder. Then the comment is no longer needed. I'm not adding a new constant in the example holder, because that would just be another copy. The value stays -14, so behaviour shouldn't change. Other uses of -14 elsewhere in the project probably deserve a look too. A test could check that the example holder's listener gets callbacks for SETTINGS_ID and that onDestroy stops that same id.